When several images are added to the cloud album in quick succession, two copies can land in the same millisecond. They then get the same timestamp-based file name, so one copy can clash with or overwrite another. Each added image should get a distinct name and a matching createTime.

Right now addImageToAlbum takes System.currentTimeMillis() and uses it both for the copy's name, "IMG_" plus the timestamp plus ".jpg", and, per the comment, for the row's createTime. When a batch of paths is processed in a tight loop, two calls can read the same millisecond, so the names collide. I keep a field, mLastImageTime, and use the larger of the current time and the last time plus one. Names stay unique, they keep increasing, and createTime still matches the name. Adding a counter suffix to the name would break that match, and sleeping for a millisecond would slow batches down.

For edge cases: if the wall clock moves backwards, the value simply keeps climbing from the last one. The value stays per instance, so a new activity starts fresh. That is probably fine, because real time will already have moved past it. A test should add several images inside one millisecond and check that every name and createTime is different and strictly increasing.